The video player screen's ad code uses single-letter method names (a, b, c, d, e) for the Facebook and AdMob interstitial listener callbacks and ad calls. These names are unclear and probably do not match the methods the ad SDKs actually define. The code needs to be rewritten against the SDKs' real API so it builds, the callbacks override what the SDK invokes, and the existing behaviour is kept: the ad-closed flag, reloading after close, and showing only a loaded ad.

In VideoPlayerActivity, the Facebook InterstitialAdListener overrides a through e. Only d and e have bodies: d sets setFbAdClosed(true), and e sets it back to false. The AdMob AdListener overrides a, b and c, and c calls loadAdmobRequest so a new ad loads after one closes. showFacebookAd calls fbInterstitial.a(). showAdmobAd calls admobInterstitial.a() as a readiness check before b(). If these names are not the SDK's real signatures, the @Override annotations fail to compile. Without those annotations, the callbacks would quietly never fire.

I map each method to its SDK name by what its body does. Facebook's five callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed (closed flag true) and onInterstitialDismissed (flag false). AdMob's become onAdLoaded, onAdOpened and onAdClosed, and onAdClosed keeps the reload. The Facebook call in showFacebookAd becomes loadAd, which keeps its current behaviour. In showAdmobAd, the check becomes isLoaded and the call becomes show, and the null guard stays. The two SDKs use different names for the readiness check: the Facebook interstitial elsewhere uses isAdLoaded, while AdMob uses isLoaded. I must not copy one name into the other. The same renaming has to happen in VideoAdapter, ExitActivity, AlbumListActivity and AlbumAdapter, including the NativeAd getters, or the build still fails.

A test should check the following. Dismissing the Facebook interstitial clears the closed flag, and displaying it sets the flag. The AdMob close callback triggers a new request. showAdmobAd does nothing when the ad is null or not yet loaded.